HomeTab1Fragment casts the add button to QMUIAlphaImageButton every time it wires the click listener or posts the deferred open of the set-date page. Only plain View methods are used, so the casts and the QMUI import are clutter. They should go, with click and posting behaviour kept as it is.

Right now bindListeners and afterViewCreated both cast findCachedView(R.id.qib_add) to QMUIAlphaImageButton. One cast is for setOnClickListener, which routes to onNavClick. The other is for post, which calls openSetDate once the button is attached. Both are View methods, so the casts add nothing beyond an extra class dependency and a needless runtime check. I'm assuming findCachedView already returns a View, since the uncast calls only compile if it does; worth confirming. With both casts gone, the QMUIAlphaImageButton import is unused and should be dropped.

I'm not changing the widget type in the layout, only how the code refers to it. The same cleanup applies to HomeTab2Fragment and to the getCachedView calls in MyLifeActivity, so the pattern stays consistent. A test should check that tapping qib_add still reaches onNavClick, and that SetDateActivity still opens once after the view is created.